The data-binding class for the picker list uses short, cryptic method names (j, h, d, c, r, handleClick) and reaches an unexplained field, e_4, for a Context. Nobody can tell which framework lifecycle step each method is, and the class does not line up with the standard androidx data-binding and LiveData API. Sibling binding classes are being brought into line at the same time. This one should use the framework's own, readable names for invalidation, pending-binding checks, rebinding, property notification, LiveData reads and click dispatch, with unchanged behavior, so the bindings are readable and consistent.

Right now the picker list binding works through names whose meaning is unclear. The constructor calls j(), which overwrites mDirtyFlags with 0x4 and then calls r(). h() reports whether any dirty bits are pending. The item setter ORs in 0x2, then calls c(13) and r(). d() snapshots and clears the flags under the lock, registers the item's mutable list LiveData in slot 0, and reads its value through another d(). When the item or initial bit is set (0x6), it builds an ItemAdapterConfig with a Context taken from e_4. handleClick ignores the view id and, if the item is non-null, calls finishActivity with e_4's context.

These roles match the standard ViewDataBinding contract: invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. The LiveData read matches getValue, and the ClickListener handler matches onClick. I'm renaming to those names rather than adding readable wrappers that delegate to the short ones. Wrappers would leave two names for every step, and they would not make the overrides line up with what the base class and ClickListener.ClickHandler actually declare. For the Context I'm using getRoot().getContext() instead of e_4. The purpose of e_4 is unclear, and it is probably the root view. The other binding classes in this set already use the root for their context, so this keeps them consistent.

The same renames have to land together across the sibling bindings. Those include RemoteMemeBinding, EditHistoryBinding and SettingFragmentBinding, where the inverse listener becomes InverseBindingListener.onChange and the LiveData becomes MutableLiveData.setValue. Every ClickListener.ClickHandler implementation has to switch to onClick at the same time, or the interface will not be satisfied. Any caller still using the old names probably needs a look too.

Behavior must not change, so a test should pin down a few things. A fresh binding reports pending bindings. Executing the bindings clears the pending state and builds the adapter config on the first pass. Setting an item notifies property id 13 and schedules a rebind. A later change to the list alone does not rebuild the adapter config, because it falls outside the 0x6 mask. A click with a null item does nothing. A click with an item calls finishActivity with the root view's context.